The download screen and the APK updater decide what to do by comparing the result of NetUtil.getNetWorkState against bare 1 and 0. Readers can't tell which number means wifi and which means mobile. I want these checks to read as the network type they test, with no change in behaviour, so the wifi-only rules are easy to verify.

In DownloadingFragmen's start-all handler, the value from NetUtil.getNetWorkState is compared to 1 in two places. One checks the wifi-only preference and the other rules out "no usable network", which also tests for 0. UpdateAPK uses the same bare values to choose between downloading, showing the popup and showing the "请链接网络" toast. My reading is that 1 means wifi and 0 means mobile, but nothing at the call sites says so. A wrong guess would quietly break the wifi-only setting.

I'll use named constants from NetUtil, NETWORK_WIFI and NETWORK_MOBILE, instead of redefining the values in each caller. That way the meaning sits next to the code that returns it. Before I do, I need to confirm these constants exist in NetUtil and hold exactly 1 and 0, so every branch behaves as it does now. A simple test would stub each possible network state and assert which branch runs: starting all tasks, the wifi toast, or the connect toast. The same check applies to download versus popup in UpdateAPK.